Scrolling a level's word list leaks database cursors. Each row that checks whether its word is starred leaves its cursor open. The same happens when a star is tapped. Every cursor opened while showing or toggling a star should be closed, so open handles don't pile up over the database.

In the level list adapter, there are two places where a row queries the favourite state and then sets the star. They set `favor_btn` to the marked or unmarked drawable and tag. Then the code closes `databaseHelper` but never closes the cursor. The two paths probably serve the rows on either side of the ad, so both need the same fix. I close the cursor right after the marked/unmarked branch, inside the block that already has it. That is before `databaseHelper.close()`, so the cursor never outlives its helper. Placing it inside that block means it only runs where the cursor was obtained. A try/finally would be tidier, but it would reshape code that otherwise works, so I keep the fix minimal.

Other places leak the same way, so this goes with matching closes elsewhere. These are the favourites adapter and fragment, the version and position reads in `MainActivity`, and the helper's own handle before copying the database. A test should count unclosed resources before and after starring and unstarring rows above and below the ad. The count should come back equal.